The tab strip is being shown on the primary-coloured bar, but its colours were chosen for a light background. Unselected tabs use dark grey text, and the selected tab and the underline indicator both use the primary colour, so they nearly vanish against the strip. I want white tab text, with the selected tab fully white and the others slightly dimmed. The indicator should use an accent colour that stands out from the primary background.

Right now PagerSlidingTabStrip paints unselected tab text with a fixed 0xFF757575. It reads R.color.primary in the constructor into selectedTabTextColor and uses that colour both for the selected tab's text in updateTabStyles and for indicatorPaint. That works on a light strip. On a primary-coloured strip, the selected text and the indicator are the same colour as the background, so the user can't tell which tab is active.

I'll make unselected text white at partial alpha (0xB3FFFFFF) and selected text opaque white, both as constants next to TAB_TEXT_COLOR. Since the selected colour no longer depends on resources, selectedTabTextColor goes away. The indicator is then the only thing still read from resources, and I'll take it from R.color.cyan. I could have kept a single white for the text and marked selection only with the indicator. But the existing code already distinguishes the selected tab by text colour, and keeping that distinction through alpha keeps behaviour the same. The selection logic in updateTabStyles doesn't change, only the colour values.

The existing tab strip test compares against R.color.primary, so it has to change. It should assert that the selected tab's text equals Color.WHITE after setCurrentItem(4) and after a click on tab 1, and that an unselected tab's colour differs. That second check matters because the dimmed white must still be distinguishable. With the test no longer needing R, I'm also dropping the @Config(application = Application.class) override from this and the other Robolectric tests. It still needs a check that they run cleanly with the app's own Application.